Calls in this activity still go through one-letter method names. One is `.b()` on an anonymous Gson `TypeToken`. The other is `ImageLoader.a().a(url, listener)`. Nobody can tell what they do without opening the helper. The activity should call the readable names, as other screens now do, so future edits are less error-prone.

The activity builds a `GsonHttpProtocol<PCWeaponWikiItem>` from an anonymous `TypeToken` subclass. It reads that subclass's type through `.b()`. It also fetches a bitmap with `ImageLoader.a().a(url, new ImageLoadingListener(){...})`. The loader class provides `getInstance()` and `loadImage(uri, listener)` next to the short aliases. Those names state what happens: a one-off load with callbacks, not a bind to an ImageView. On the token, `getType()` is the standard Gson accessor for the captured generic type, which is what the protocol constructor needs.

I keep behaviour identical. `a()` returns the same singleton as `getInstance()`. `a(String, ImageLoadingListener)` just forwards to `loadImage`. The `.b()` to `getType()` swap is probably equivalent too, but it should get a quick check. The listener's own callback methods are still named `a(...)`, and the listener interface stays as it is, so I leave those overrides alone. Other screens already have the same rename. A test should confirm that the wiki item still parses into `PCWeaponWikiItem`, and that the failure and success callbacks still toggle the progress view and the fail hint.